The chat screen's actions for a picked letter duplicate what the letter bubble already offers. The bubble's tap opens a file, and its button plays a voice note. The action row should keep only what the bubble lacks: stop or retry an own letter, save a file, and the reactions.

Today the action row under the letters list in ChatContent adds a Play action for voice letters, which calls LetterMedia.play. That function builds a TaskRunner with PlayRequest and case 14. There is also an eye-icon open action for files, which launches ToastCoroutine with the file_no_app and media_unreadable toasts. The bubble from MessageContents already does both: its tap opens a file, and voice notes get a play button whose onPlayRequest goes through TaskRunner case 14. So the chat shows two entry points for the same thing. I'll drop both duplicate actions from ChatContent. Once the Play action is gone, LetterMedia.play has no caller in this part of the chat, so I'll remove it and narrow the object's doc to PlayRequest and Save. PlayRequest itself stays, because the voice-message callback uses it.

The file branch keeps only the save action, LetterMedia.save. Its comment should point readers to the bubble for open and play. The ChatContent doc needs rewording to say the row offers only what no bubble does. I still need to check that nothing else calls LetterMedia.play. I also need to confirm that ToastCoroutine is still reachable through the bubble's tap, since I'm only inferring that. A test should check that a picked voice letter shows no play action and a picked file shows only save. It should also check that the bubble's tap and play button still open and play.